The regional fence delete callback still does its null checks through a helper, `rd.Preconditions`. The other regional callbacks are moving to Kotlin's standard runtime null checks, and this one should follow. Keeping the old helper here leaves the regional screens inconsistent. It also keeps an extra dependency that the rest of the code is dropping. The outcome wanted is the same delete behaviour: the same toasts, the same removal of the fence from the list, and the same failures when an argument is null.

Today `RegionalFenceDeleteCallback` calls `Preconditions.checkNotNullParameter` on the `t` and `msg` arguments in both `shouldHandleFailure` and `shouldHandleSuccess`. It also calls `Preconditions.checkNotNull` on the request type before passing it to `Long.parseLong` to build a `FenceBean` for the `indexOf` lookup. Sibling callbacks such as `RegionalChoiceCallback` and `RegionalChoiceDataCallback` are switching these same calls to `kotlin.jvm.internal.Intrinsics`. I will do the same here: swap the import and the five call sites, and change nothing else. I am not adding a local helper or using `Objects.requireNonNull`. Matching the siblings keeps the code uniform. The Intrinsics methods also take the same argument names ("t", "msg") as the old helper, so the calls map one to one.

The main thing to confirm is that the Kotlin stdlib is on this module's classpath. Since the sibling callbacks rely on it, it probably is, but I still need to check the build. I also need to check whether anything else still imports `rd.Preconditions` before that helper can be dropped. A test should pin down three things. A null `t` or `msg` should still throw before any toast is shown. A null request type should still fail before parsing. A successful delete should still remove the matching `FenceBean` from `fenceList`.